The typed getters on ServiceRequest return the wrong types. getInstruction is declared to return entity.Instruction and getLatestQuote to return entity.LatestQuote. These look like types named after the field rather than the type the field actually holds. Callers cannot use the result as a ServiceRequestInstruction or a ServiceRequestQuote without casting. A service request linked to its own instruction should be typed correctly, pass the service-request edge invariant, and commit.

Right now ServiceRequest.getInstruction declares entity.Instruction and getLatestQuote declares entity.LatestQuote. Both just return __getFieldValue, so the declared type is the only thing that is wrong. It looks like the field name was used as the return type. The same pattern shows up across the entity classes: ItemOrder, ElementOrder, LimitAmount, OBOClaimContact, ExternalOwnerCC, DateEligibleForArchive. Those are being fixed to Integer, CurrencyAmount, ClaimContact, Date and so on.

getInstructionHistory already returns a List of ServiceRequestInstruction, so ServiceRequestInstruction is the right type for Instruction. ServiceRequestQuote is probably the type of LatestQuote; I should check that against the metadata. I'm changing only the declared return types and leaving the field access alone. Any callers that cast the old types will need a look.

On the other side of the link, ServiceRequestInstruction has setServiceRequest but no getter. It needs getServiceRequest returning entity.ServiceRequest, so both directions of the link are typed.

The test should boot, create a ServiceRequest and a ServiceRequestInstruction in one EntityBundleImpl, and link each to the other: setServiceRequest on the instruction, and the Instruction field on the request through setFieldValue. It should then commit the bundle and assert that the request is no longer new. That pins down that the mutual link passes the service-request edge invariant.